When a request in the V6 network interactor fails, the error is cast to `PCNetError` before it is handed to the callback. If the failure result is some other kind of SDK error, this cast throws instead of reporting the error. Callers should get whatever error actually occurred through `callback.error`.

In `PCNetworkInteractorV6`, both request paths check the response type. On `RequestFail` they take `response.getResult()`, cast it to `PCNetError` and pass it to `callback.error`. One path calls the callback directly; the other wraps it in `PCSDK.runCallback`. The narrow cast assumes every failure result is a network error. A failure result of another `PCAbstractError` subtype would throw a ClassCastException, probably inside the callback runner, and the caller would never see the error. I plan to cast to `PCAbstractError` in both places. I assume `PCNetError` is a subtype of it, and I still need to confirm that the callback's `error` method accepts `PCAbstractError`.

I prefer the wider cast over adding an instanceof branch for each subtype. The callback only needs an error object, and branching would repeat the same call. The `TaskCancelled` and success branches stay as they are. `PCNetworkInteractorV5` probably has the same narrow cast and needs a look. A test should feed a `RequestFail` response whose result is a non-network `PCAbstractError`. It should check that the same instance reaches `callback.error` on both paths, without an exception.